The test harness can only boot the game once per JVM, and it cannot get past the sound question at start-up. Its key presses depend on fixed sleeps, which is flaky. I want tests that answer the sound question yes or no, reach the title menu, and drive menus, pause and exit reliably. That would let several test classes share one running game.

Right now start() always sets headless mode and spawns a new host thread, then returns cMIDlet.game. A second test class calling it would try to launch the game again. I'll make start() return the existing cMIDlet.game when it isn't null, so the classes share one instance. That is also why each menu test has to end back on the title screen. For the sound question, I'll wait until game.askingSound is true and game.fadeOut is false, then press left soft (-6) for yes or right soft (-7) for no. A title helper can answer "no" and then wait for screen 5.

press() currently holds a key for 150 ms and releases it for another 150 ms. Whether the game loop sees the key go down exactly once depends on frame timing, so under load it can miss the press. Rather than tuning the sleep, I'll poll Game.frameCounter. I'm inferring that it becomes nonzero once a frame has seen the key down and returns to zero after release. Each wait is capped at 2000 ms so a stalled loop cannot hang a test, followed by a short extra sleep. Tests should check that one press moves currentLevel by exactly one, that the menu wraps, that unknown keys are ignored, that music state follows the sound answer, and that pause and resume leave the thread count unchanged.